The notification task mails only the subscribers of audit report notifications. People who subscribe to discovery notifications never get anything, even when discovery scans have found new systems. Each run should also tell discovery subscribers how many of the customer's systems the scans found since the last run, and send nothing when none were found. Audit report mails must keep working as they do now, so that subscribers can follow both new systems and report status without opening the console.

Today the run reads LAST_NOTIFICATION_TIME into since, with the epoch as the fallback. It collects the e-mails of REPORT notifications only. It mails them about reports that findGeneratedInInterval returns and about unsigned reports whose three-month mark falls after since and no later than now. Then it stores now. send takes an IBMReportBO directly, so its message arguments are tied to reports, and nothing ever counts discovered systems.

I plan to factor out the gathering of e-mails by NotificationType, because both notification types need the same loop. I also plan to give SystemDiscoveredBO a count of the customer's discovered systems with scan_time after since and up to now, which matches the half-open interval the report check uses. The count runs only when discovery has subscribers, and a mail goes out only when the count is above zero. send should take plain message arguments, with the report turned into its period, so discovery can pass the count. I still need to check the MAIL_DISCOVERY_TOPIC and MAIL_DISCOVERY_CONTENT codes and that their text takes a single number. One edge case: on the first run since is the epoch, so every system ever found gets counted.

The test has to change with this. It never set LAST_NOTIFICATION_TIME, so since was the epoch and any discovered system already in the test database could set off a discovery mail. I'll insert that control ten minutes back. The auditor's subscriptions value of 5 probably carries more than the report bit, so I'll lower it to 4. Asserting exactly one mail would be brittle, so the test should require an "Audit report ready" mail to the auditor and no mail at all to scans@example.com.